The theme holders' constructors look up views they never use. ThemeSelectHolder fetches the update button and the progress bar into locals that are then thrown away, and ThemeCardHolder does the same with the update button. This is dead code and lint noise that misleads readers, so it should go.

In the ThemeSelectHolder constructor, after the fields are assigned, two more findViewById calls are made. They look up R.id.btn_update into a local AppCompatImageView and R.id.progress into a local ProgressBar. Neither local is read, so the lookups do nothing except suggest that the holder manages update state. ThemeCardHolder has the same kind of leftover for btn_update, but there progressBar is a real field and must stay.

I'm deleting the unused locals rather than turning them into fields, because nothing binds them. Once the ProgressBar local is gone, its import is unused and goes too. I'll leave the AppCompatImageView import alone, since other fields in the class may still need it; that needs a quick check. The layout IDs can stay in XML. No behaviour changes, so there's nothing new to test. A build with lint should show no unused-variable or unused-import warnings here.